On the study tab, the "continue" card for the student's current chapter shows no chapter name. Tapping it does not open that chapter within its subject, and search result cards behave the same way. The card should show the chapter's name and description, and a tap should land on the right chapter page.

Today `SimpleCard` defaults `title` and `subTitle` to empty strings and `subjectId` to `subId`. The continue and search cards are built from `chapterName`, `desc` and `localId`, with no `subId`. So their title and subtitle stay blank, and the chapter page bundle they launch carries an empty subject id. I could fill `title`, `subTitle` and `subjectId` at each place these cards are built. But the constructor already derives `subjectId` from an earlier parameter, so extending the defaults keeps every builder consistent. `title` falls back to `chapterName`, `subTitle` falls back to `desc`, and `subjectId` becomes `subId.ifEmpty { localId }`. An explicitly passed title still wins, and a non-empty `subId` still takes precedence over `localId`.

I'll update the comment to say this. A test should render the study tab with a started lesson, find the card by the chapter name "Puzzles", and click it. The started activity's `ChapterPageBundle` should then hold `ch-1` and `sub-1`.